The KDoc comments on tests in CaseInquiryTest begin with internal tracking labels such as "J39:" and "J40:". These labels mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, without the labels, so they read cleanly.

The doc comments on tabsPageThroughTheUsersCases and caseDetailShowsFieldsAndProgress open with "J39:" and "J40:". The sentences after the labels already say what each test checks. The running tab pages through all of the user's running cases while the completed tab shows the ended one, and a case's detail shows its fields and progress. The labels probably refer to a journey list kept outside the code. A reader of the test cannot resolve them, and they go stale once that list is renumbered. I remove each prefix and capitalise the first word of what remains, so the comments stand on their own.

I could keep the labels and add a legend, but that ties the test sources to an external document for no real benefit. This is a comment-only cleanup. Test names, bodies and assertions stay as they are, so there is no new behaviour to pin down. Other test files probably use the same J-number prefixes, and those need a look for the same treatment.